Several custom views in the meeting UI still expose their callbacks through Java-style setter methods, so callers register handlers with calls like setClickListener instead of plain Kotlin property assignment. Callers in MeetingInfoView and elsewhere should use idiomatic Kotlin property syntax for these callbacks. Which handler runs, and what it sends to the view model, must stay exactly the same.

Today MeetingInfoView registers two callbacks through setter methods that are to become Kotlin properties. PstnRecyclerView's setClickListener forwards the tapped item to viewModel.handle(7, it). TipsLayout's setActionButtonOnClickListener calls viewModel.handle(11, …) with "from" set to 1. The same pattern appears across the meeting views: SmallVideoRecyclerView, SelectUserNameView, RealSearchView, EmojiBubble and InMeetingBulletView all take callbacks through setters. Those views are being changed to expose the callbacks as Kotlin properties. Once they are, these call sites have to assign the property directly or they will no longer compile. I could keep thin setter wrappers for compatibility, but that leaves two ways to do the same thing, so I am converting every caller instead.

The lambda bodies stay as they are, so the handler codes and payloads do not change. It is still worth checking that each property's type matches the old parameter type. For PstnRecyclerView the lambda reads `it`, so its function type needs exactly one parameter. Remaining setter calls in other files still need a search. A test should confirm that a PSTN number tap still reaches handle(7) with the item, and that the pay plan action button still sends from=1.